The row-list interactors don't share a base class. PostsListInteractor extends ViperInteractor, while its siblings extend various other bases and use mismatched Koin wrappers. They should all extend the same Moviper Rx interactor base so the presenters and wiring behave the same across every row type.

PostsListInteractor currently imports ViperInteractor from an `interactor` package and extends it, alongside PostsListContract.Interactor and KoinComponent. The sibling interactors extend a mix of bases: BaseInteractor, BaseViperInteractor, AttachableInteractor, and a class with an unclear name, F2.a_2, while a6.a_2 sits where the Koin interface would go. Some pair these with DependencyComponent or KoinAware instead of KoinComponent. That spread is the problem. I'm converging every interactor in the rows package on Moviper's BaseRxInteractor and Koin's own KoinComponent and inject. Then the contract interfaces and their presenters can rely on one lifecycle base.

For this file the change is small. I swap the import and the superclass. It already uses KoinComponent, and its Completable and Single return types stay as they are. I need to check that BaseRxInteractor has a no-arg constructor and that it doesn't clash with any members ViperInteractor supplied. If PostsListContract.Interactor is meant to extend a Moviper interactor interface, that may need a look too. A quick compile-and-instantiate test should confirm the interactor still resolves its injected dependencies.